The sound-setting code in the Sound class is hard to read. Its save path uses a meaningless variable name for the byte it writes. The load path carries a spare record-number variable and a redundant cast. Tidy both so the intent is obvious, with no change in behaviour.

Right now the setter opens the record store named by storeName, wraps the choice in a one-byte array called textData1000000, and writes it into record 3. getSoundStatus opens the same store, puts 3 into a local recNum, fetches the record into record1, and casts its first byte to int. Nothing here is broken. The names just say nothing about what the data is: the byte is the sound status, and record 3 is where it lives. I'll rename the array to status and the fetched bytes to record. I'll pass 3 straight to getRecord, since recNum exists for only one line.

The explicit (int) cast goes too. Java widens a byte to int on assignment anyway, with the same sign extension, so the value read back stays the same. The record index, store name, exception handling and return value all stay as they are. Any test should pin down that a saved choice reads back as the same status.